The BookShelfViewModel exposes its edit-mode actions under meaningless positional names: headerAction1, headerAction2, headerAction3, bottomAction1 and bottomAction2. Someone reading the bookshelf screens, the reading-record screen or the read-history sticky header cannot tell what each callback does without opening the view model. Two of them are duplicate wrappers around selectAll. The actions should carry names that say what they do (enter edit, cancel edit, select all, delete selected), and the duplicates should go. Behaviour must not change.

Today the view model has headerAction1, which sets isEditModel to true, and headerAction2, which clears every book's _isSelect and leaves edit mode. headerAction3 and bottomAction1 both just call selectAll, and bottomAction2 calls deleteSelect. The composables bind these by parameter name or by position. RecodeContent and BookShelfContent bind them into the header's onEditClick, onCancelEdit and onSelectAll and into BottomMenu's onSelectAll and onDelete. The read-history sticky header passes three of them positionally into ReadBookHeaderStickyEditTitle. The numbered names are the whole problem: they describe where a callback sits, not what it does.

I rename headerAction1 and headerAction2 to onEditClick and onCancelEdit, matching the parameter names they feed. I fold headerAction3 and bottomAction1 into a single onSelectAll, since header and bottom menu do the same thing. I drop bottomAction2 and point onDelete straight at the existing deleteSelect, because a one-line forwarder adds nothing. I could also drop onSelectAll and reference selectAll directly. I keep the on-prefixed wrapper so its name lines up with the header's event parameters. I need a full-project search for any leftover headerAction or bottomAction references, because the read-history screen's sticky header also binds them. In this file every call site moves to the new names: both RecodeContent blocks and both BookShelfContent blocks, including the positional BottomMenu call.

Nothing changes at runtime. A test, or a quick manual check, should confirm that edit enters edit mode, cancel clears all selections and exits, select-all from either header or bottom menu toggles every book, and delete removes the selected books.